Timeshift on Stalker portals fails when the archive answers with a redirect that sets a session cookie and points at a master playlist that needs that cookie. The playlist request goes out without the cookie, the server refuses it, and nothing plays. The cookie set by the redirect should be sent with the playlist request, so the playlist's variant stream plays.

In checkM3uTypeUrlNchangeUrl, when the redirect Location contains ".m3u8", the cookie comes from okDownloader.getHeader("Set-Cookie"). I think that reads the final response after redirects are followed, not the 302 itself. The archive's cookie is on the redirect, so it is probably lost, and the playlist is fetched without a session. I will read Set-Cookie from the prior response, meaning the redirect, when there is one, and fall back to okDownloader's header otherwise. I don't want to turn off redirect following and handle the 302 by hand: that would change behaviour for every other URL this thread checks.

While in this method I also want to fix a few nearby problems. body().contentType() can be null for servers that send no Content-Type, so reading .type() needs a guard. The first connection should be disconnected in the finally block after the reader is closed, which means okDownloader has to start out null. mIsCancel is probably set from another thread, so it should be volatile. For the test, the archive handler returns a 302 with Location set to a /session/master.m3u8 URL and "sid=s1" as its cookie. The /session/ handler returns a master playlist only when that Cookie header arrives, and a 403 otherwise. The test then waits until a request for the hd/video- variant path is seen, which proves the cookie went with the playlist request.